The forum account screen builds its account card, forum card and card item lists with local variables whose names no longer match what they hold. The item for messages and the item for conversations are both called itemSignUp. The sign-out item is called itemProfile. The people item is also called itemProfile, and the statistics item is called itemSettings. The two freshly built cards are just card and card2, which sit next to the view fields accountCard and forumCard. Reading or editing these blocks invites mistakes. The names should say what each variable holds, and behaviour should not change at all.

The fragment fills two card views, accountCard and forumCard. For each one it builds a fresh AccountCard or ForumCard, calls A() on it, and then either calls setCard when the view has no card yet or calls a(...) on a reload. It then makes the view visible. The fresh objects are named card and card2. That sits awkwardly beside the fields accountCard and forumCard: "accountCard.setCard(card)" reads like a view being handed to itself, and card2 says nothing about being the forum card's content.

The item builders have the same problem, only worse. In the account card list, the block guarded by session.canMessage() creates an AccountCardItem called itemSignUp with type "MESSAGE". The next block, guarded by session.canConversation(), reuses the name itemSignUp for type "CONVERSATION". The block that adds "SIGNOUT" calls its item itemProfile. In the forum card list, the "PEOPLE" entry is itemProfile and the "STATISTICS" entry is itemSettings. These names were probably copied from neighbouring blocks and never updated. Anyone searching for where the sign-out item is built, or adding a new item near these, is misled by them.

The fix is purely a local rename. Each variable is named after the type string or role it carries: itemMessages, itemConversations, itemSignOut, itemPeople and itemStatistics. The two card objects become accountCardContent and forumCardContent, which separates the content object from the view field it is placed into. I considered helper methods that build a card item from a title, type and icon. That would remove the copy-paste that caused the drift, but it changes structure and goes beyond the request. It can come later. Reordering or merging the guarded blocks is likewise out of scope.

Edge cases are about scoping, not runtime. Each item variable is declared inside its own if block or inside the method body, so the new names must not clash with anything else in the same scope. Both itemSignUp declarations sit in separate if blocks, so splitting them into two names is legal. I still need to check that neither method declares another variable with one of the new names further down, and that nothing outside the if blocks refers to the old names. The ordering of items.add calls, the strings, types and icon resources, and the reload branch on getCard() == null all stay exactly as they are.

Nothing else should need to change. These are method-local names, so no other class can refer to them. The item type strings that click handling probably switches on are untouched, and so are the resource ids.

For testing, behaviour should be identical, so the useful checks pin down the output of the item builders. For a signed-in session with messaging and conversations enabled, the account list should contain "MESSAGE" and "CONVERSATION" before "SIGNOUT", with the same titles and icons as before. The forum list should include "PEOPLE" when the config is present, the session is not restricted, and peopleAccess is "1" or the user is signed in, and should always end with "STATISTICS". A reload test should confirm that a second pass goes through a(...) rather than setCard and that both views stay visible. A successful compile plus these assertions is enough to show the rename is safe.